In the Show / Hide Columns dialog of the Flight List, pressing Apply and then changing the columns again before pressing Save loses the later changes. The dialog closes, but the saved hidden-columns preference only holds what was applied, so any column hidden after the Apply comes back the next time the list is opened. Save should always store the column layout exactly as it is when the user presses it, whether or not Apply was used earlier in the same session. Users expect Save to mean "keep what I see now".

Today the Save button's listener in ShowHideColumnsDialog calls applyChanges only when changesApplied is false, then disposes the dialog. The idea was to avoid writing the preference twice. The flag only says that an Apply happened at some point while the dialog was open. It does not say the current state matches what was applied. Once the user presses Apply, any later add or remove of a column is skipped by Save, and the preference keeps the older list.

One option is to clear changesApplied whenever a column moves, so Save would write again after a later edit. That means tracking every path that moves a column between the lists, and missing one brings the bug back. Rewriting the preference with the same value is cheap and harmless, so Save will simply always call applyChanges and then dispose. The flag may still be read elsewhere in the dialog, so I'll check its other uses before deciding whether it can go.

The edge cases to keep in mind are Save with no Apply, which behaves as before, and Save right after Apply with nothing changed in between, which now writes the same list again. Neither should change what the user sees.

The test goes in FlightJobsTest. It opens a flight list at EBBR, waits for rows, opens the dialog from the "Show/Hide Columns" action, hides the first shown column, presses Apply, hides another column, and presses Save. It then waits for the dialog to close and reads ATFM_VOLFL_AD_HIDDEN_COLUMNS on the EDT. It must check that both column names are in the stored list, since the second one is exactly what gets lost today. To hide a column, a small helper selects row 0 of the table named "AvailableColumns", reads its name, and clicks the button named "AddButton". The test resets the preference to null in a finally block so it doesn't leak into other tests.